The memento game needs a start screen where players pick a theme for any difficulty. Today themes are shown for only one difficulty at a time. Players should see one tab per difficulty (easy, medium, hard), each listing its themes, and be able to leave the games area from that screen's toolbar.

ThemesFragment now reads its Difficulty from the arguments in onCreate and passes it to the presenter through setDifficulty. It builds message dialogs with a top-level createMessageDialog import. A new chooser screen will hold one ThemesFragment per difficulty in a ViewPager2 with tabs. That screen calls DialogUtils.createMessageDialog, so the dialog helpers are being grouped under a DialogUtils object, and the top-level import here will stop resolving. I import the member as DialogUtils.createMessageDialog so the call sites in this fragment stay as they are.

I also make the difficulty a plain mutable property on the presenter and assign it directly. A Kotlin var named difficulty would clash with a separate setDifficulty function, so property syntax is the clean way. The cast still throws if the arguments lack a Difficulty, and the comment about newInstance stays true. The pager adapter probably builds each page through newInstance, which still needs checking.

A test should confirm that each tab's fragment hands the presenter the right difficulty, and that this happens before the presenter first loads themes.